Screens that hide the title bar's menu/share or back button do not work reliably today. The flag calls go straight to the top bar, so when a screen calls them before the bar is built, the call either fails or gets undone. Screens need to be able to state these choices at any point, for example early in setup, and have the bar honour them once it appears.

Right now setShowMenuButton and setShowBackButton call getTopBarView() and change the right or left button's visibility on the spot. setShowShareButton just forwards to setShowMenuButton. That only works if the top bar already exists. Subclasses probably set these flags early, before setupTopBarView has run. The bar may not be there yet, or it gets set up afterwards and the choice is lost. The shadow setting already solves this: shadowVisible is a field, and setupTopBarView reads it when it sets the elevation. I'll use the same pattern. Two boolean fields, showRightButton and showLeftButton, both default to true, so a screen that never calls the setters looks the same as before. The setters only record the value. setupTopBarView, after super and the elevation, applies VISIBLE or GONE to getRightButton() and getLeftButton().

One edge case: a setter called after the bar is built now only updates the field and does not touch the live button. I still need to check whether any screen toggles these buttons later at runtime. If one does, it would need to re-apply the value itself. I'll update the doc comments to say the setting takes effect once the bar is made. A test should set each flag before the bar is created and check that the matching button ends up GONE, and that the default leaves both buttons VISIBLE.